When a gateway is picked in the device list and the connection is restarted, the decision to send the selection again rests on a "ready" flag that screens set themselves, not on whether the gateway is actually linked on the LAN. The selection should be re-sent exactly when there is no LAN link, matching the other device screens.

Today the item-click listener walks `tab.gateways`. It marks the clicked entry with status 1 and passes its type to `AppState.deviceGroup.setSelectedDevice`. It makes the entry `AppState.currentMode`, puts its name on the first panel's label and notifies the adapter. Then it stops and starts the connection and re-sends the selection if `isReady()` is false. That flag is one other screens flip with `setReady`, so it says nothing about the link. The service binder is becoming `DeviceService`, whose `isDirectConnected()` reports the LAN link. Its `selectDevice` stores the choice through `deviceGroup.selectDevice` and refreshes the host record. So this listener has to move to `deviceGroup.selectDevice` and to the LAN-link check, as the delete action, the password action and the service connection do.

One edge case: `stopConnection` clears the local link flag and `startConnection` only asks for a new search. So right after the restart the check is probably false, and the selection is re-sent. A test should pin this down. After a click without a LAN link, `selectDevice` gets the clicked gateway's type. With a link it is not re-sent. Status, current mode and the label are set for the clicked position only.